Whenever an object's id shows up a second time among the simulation contents, it is marked InputOutput. That is wrong when both rows have the same relationship, for example two Input rows. An object should be marked InputOutput only when it really has both an Input and an Output connection.

In the loop over the simulation contents, each row gives an objId and its "name[connection]" value. The current check marks an id InputOutput as soon as inoutContents already holds that id, and ignores the current row's relationship. So an object that appears twice with the same relationship, probably through duplicate rows or more than one connection of the same kind, is wrongly reported as InputOutput. The fix is to compare the mode already recorded with the mode this row would give. Input maps to "Input" and anything else to "Output", the same way the else-branches map it. Only when the two differ does the id become InputOutput.

Edge cases: an id already marked InputOutput differs from both single modes, so it stays InputOutput. A repeated row with the same mode drops into the else-branches, which probably just rewrite the same value. A test should pin down three cases: an id listed twice as Input stays Input, twice as Output stays Output, and once as each becomes InputOutput.